PlayerKey today is only a holder of static helpers for Compose's Dp equality and string form. A Dp value cannot be carried around boxed, as an object holding its float. Make PlayerKey also usable as that boxed Dp, and keep the existing static helpers callable as before.

Right now PlayerKey is a Kotlin object that exposes isEqual and toDisplayString as @JvmStatic functions. Both wrap raw floats in Dp and use Dp's own equals and toString. What is missing is an instance type: some caller probably needs a boxed Dp that holds its float value, the same way PackedOffset is becoming a boxed Offset holding its packed long. So I am turning PlayerKey into a class with a constructor taking a Float, exposed as a @JvmField named value. The field gives Java callers direct access to value instead of a getter.

To keep the static entry points, I move isEqual and toDisplayString into a companion object and keep @JvmStatic on them. Java call sites like PlayerKey.isEqual therefore stay the same, although Kotlin references to the old object instance still need a check. A test should cover three things: a constructed PlayerKey returns its float through value; isEqual still matches Dp equality; and toDisplayString still gives Dp's string.